The transfer manager screen drives its pull-to-refresh layout through calls with single-letter names (I, H, G), so nobody reading it can tell which one wires up refresh, which wires up load-more, and which marks the end of the list. The other list screens built on the same layout have the same problem. I want these screens written against the layout's readable, documented methods. Paging behaviour should stay exactly as it is, and the code should become reviewable and safe to maintain.

Right now the activity calls smartRefreshLayout.I and smartRefreshLayout.H with itself during setup. It then calls G(true) in the stock-info observer when the returned page has no next page, on both the page-0 replace branch and the append branch. It calls G(false) in two places: the reset path, which clears the adapter, shows loading and calls getStockInfo(sellStatus, pageIndex), and onRefresh, which asks for page 0. The names tell me nothing, so every reader has to work out the meaning from context.

From that context the mapping looks clear. The activity overrides onRefresh(RefreshLayout) and is passed to both I and H, so one registers the refresh listener and the other the load-more listener. G takes a boolean tied to hasNext, and it is reset to false before reloading, so it is the no-more-data flag. I'll use setOnRefreshListener, setOnLoadMoreListener and setNoMoreData directly. A local wrapper or explanatory comments would keep the opaque calls underneath, which is the actual problem.

The risk is mapping a letter to the wrong method, and I still need to confirm that for every screen. Four of the other screens use D, which I'll map to setEnableAutoLoadMore, and G and the listener calls need the same check on each of them. I also need to update any comment that names the old calls. A test should confirm three things: after a page without a next page, load-more stops; a refresh or a status reset clears that state and reloads from page 0; and page 0 replaces the list while later pages append.